Extraction progress is reported wrongly. Values are scaled by 10000 over the archive size rather than being a percentage, so most files never report anything. When extraction runs through ExtractTask, the listener is also called on the background thread. Listeners should receive real percentages, delivered on the main thread, so UI code can use them directly.

Today `extractTar` adds up the sizes of the extracted entries whose names contain an x and computes `extractedBytes * 10000L / totalBytes`. That makes 500 of 100000 bytes come out as 50, and anything past 1% of the archive reaches 100 or more, which the `progress < 100` check then drops. I want a plain percentage, so the scale becomes 100. Then 50000 of 100000 bytes gives 50, and only values of 100 or more are held back. `ExtractTask` currently hands its own listener straight to `extractTar`, so `onProgress` fires on the worker thread. I wrap it in a small listener that calls `publishProgress` instead. I still need to check that `onProgressUpdate` forwards each value to the real listener on the main thread, because that is the path that makes the difference.

The wrapper's `onSuccess` and `onError` stay empty. Completion and failure are probably already reported from `onPostExecute` through the real listener, so forwarding them here could report twice. I need to confirm this. A test should run `ExtractTask` over an archive with a tiny file and a large one. It should check that each percentage is delivered on the main looper's thread, and that success is reported exactly once after them.